The shared helpers for the account screen tests are out of step. The base class still describes its test data as including a newer app version with a served apk, but the update flow now has its own test and data. The "next activity" helper is documented as returning a class when it returns an Intent. Tests can read a dialog's message but not its title. The helpers should match what they do and let tests check dialog titles directly.

Right now `AccountTestBase` has a class comment saying its data covers users 1, 2 and 3 plus a newer version 2 whose apk the server serves. The update scenario now lives in `AppUpdateTest`, which points `dataFile()` at its own update data, so that part of the comment is wrong. I'm cutting it back to the three users and saying what the class shares: reading the printed SMS, typing, tapping, and the started screens and dialogs. The javadoc on `next(Activity)` says it returns "the class" of the next activity, but it returns the Intent from `getNextStartedActivity()`, so I'm fixing the wording.

Several flows show an AlertDialog whose title is what tells you which prompt you're looking at, and there's only `dialogMessage()`. I'm adding `dialogTitle()`, which reads the title of `ShadowAlertDialog.getLatestAlertDialog()` through its shadow. I'm also removing the null guard from `dialogMessage()` so both helpers behave the same. A test that expects a dialog should fail loudly when none is there instead of getting null back and comparing it. Any test that truly expects no dialog can call `getLatestAlertDialog()` and assert null itself. Callers that relied on the null return probably need a look.

The rest is tidying. `confirm()` uses the imported `DialogInterface` rather than the fully qualified name. The unused `View` import goes. The check is that the account tests still compile and pass, and that a title assertion through `dialogTitle()` matches the dialog a screen actually shows.